The aftercall dimension holder, the app shapes and the WIC dimensions are hard to read and maintain. Fields are typed and built through single-letter classes and methods (`n`, `o.h`, `h_2.g`) that say nothing about what they produce. A reader cannot tell that `cardShape` is a rounded-corner shape, or that spacing and size values are dp amounts. I want these declared with the real Compose shape types and plain, documented dp values, so the sizes can be checked and changed without guessing. The numbers and shapes must stay the same.

Today `AftercallDimens` declares `cardShape` as type `n` and builds it in the static block as `o.h(h_2.g(16))`. `innerSpacing`, `smallSpacing`, `tinySpacing` and `avatarSize` come from `h_2.g` applied to 4, 10, 4 and 85. `AppShapes` builds its `Shapes` from `o.h(h_2.g(...))` with 4, 16 and 0, and `WicDimens` sets `OUTER_SIZE` and `INNER_SIZE` through `h_2.g(65)` and `h_2.g(55)`. It is unclear what these names stand for, beyond the fact that `h_2.g` yields a float and `o.h` yields the shape.

I am typing `cardShape` and `getCardShape()` as `RoundedCornerShape`. I am building it with `RoundedCornerShapeKt.RoundedCornerShape(CornerSizeKt.CornerSize(b))`, where `b` is 16f, and the `AppShapes` entries follow the same pattern. For the dimensions I am writing float literals directly and adding a "Values in dp." note, instead of wrapping the numbers in another helper. These fields are already plain `float`, so a literal keeps the type and the value. The existing notes stay: one says `innerSpacing` and `tinySpacing` are separate fields, the other says `cardShape` is assigned after `INSTANCE`. The constructor still must not read `cardShape`.

One risk is that `CornerSize` has overloads taking a float, and not all of them mean dp. A test should check that the card shape and the `AppShapes` corners come out as 4, 16 and 0 dp, not as pixels or percentages. Callers of `getCardShape()` that expected the old type need a look, because the return type changes. The removed imports must also not be needed anywhere else in these files.